On the student details screen, the registration time is blank for some dates, including a student registered on 1 September 2023, when it should show "2023-09-01". Other dates display correctly. The date-only and date-time display helpers should give the right value for every month, not only some of them, so that registration times always appear.

Both `toDateOnly` and `toDateTime` parse the incoming text with "yyyy-MM-dd'T'HH:mm:ss" and turn the resulting Date into a string with `Date.toString()`. They then parse that string again with "EEE MMM dd HH:mm:ss Z yyyy" under `Locale.UK` before formatting the output. `Date.toString()` always writes US English day and month abbreviations. The UK locale's short month names probably differ for September ("Sept" rather than "Sep") on the runtime in use. If so, the reparse throws, the catch swallows the exception, and the helpers return "". Months whose abbreviations match in both locales still work, which is why only some dates come back blank.

The smallest fix is to read the `toString()` output in the locale it is written in, `Locale.US`, in both helpers. I am changing both because they share the same round-trip. Dropping the round-trip and formatting the first parsed Date directly might be cleaner, but it changes the structure more than this bug needs. Unparseable input still falls into the catch and returns "", as it does now. A test should open a student registered in September and check that `tv_registration_time` shows "2023-09-01".